On the team-admin "send match report" screen, a bad server reply can leave the screen stuck or crash it. If the response cannot be parsed, or parses without a result list, the app throws instead of telling the user anything. If building the schedule list fails partway, the progress indicator stays up and the user gets no explanation. In every one of these cases the screen should show the same server-down message it already shows when no response arrives. It should also hide the progress and the list.

Right now onPostExecute only guards against a null result. Once there is a string, it passes it straight to Gson and reads response.result.size(). A malformed body makes fromJson throw. A body that parses but has no result field gives a null list, and size() then throws a NullPointerException. Either way this happens inside the async task's post-execute on the UI thread, which probably brings the activity down. ShowDetails has a catch block, but it is empty. Any failure while flattening the per-date groups leaves relProgress visible and nothing else changed, and the Javadoc even says so.

I'll parse inside a try/catch into a response that starts as null. Then I branch on "response != null && response.result != null" in place of "result != null". That way an unreadable body and a missing list both fall into the existing else path, which already shows the server-down text. I prefer this to wrapping the whole onPostExecute body in a catch, because it keeps the empty-list case separate: an empty list should still show the server's own message. In ShowDetails's catch I'll log the exception, set tv_information to R.string.server_down, show relNoSchedules, and hide scheduleDetailRecycler and relProgress. Both Javadocs get updated to match.

Separately, the SendMrcallback field mSendMrCallback is probably never assigned. I'll set it to this in onCreate so anything invoking it doesn't hit null. Tests should feed null, invalid JSON, JSON without result, an empty list and a normal list. Each case should show the right message and leave no spinner behind.